Exercise tasks with sets show an empty sets area on the member's task page. No row appears for each set, so the member cannot enter repetitions and weight or tick a set as done. The set details also never reach the server with the report. Members should see one row per set, filled with any values already saved. Ticking a set should mark it, report all of the task's sets with their repetitions and weights, and show the task as reported, as other parameter types do. Right now, exercise tasks cannot be reported at all.

In ParameterSetsHolder today, displayData only calls removeAllViews on llExerciseChild and never adds anything. bind does not even call it; it only runs commonBind. So the sets container stays empty. SetsClickListener already toggles a row and rebuilds set_details from the holder's setsDetailsHashMap, but it is typed against ExerciseData, while this holder is bound with an AdditionalCategoryRawDao. That raw DAO has no set_details list either. The rows were never wired to the data the page actually gets.

First, AdditionalCategoryRawDao needs a set_details list of SetsDetails. Then displayData can loop over it and inflate list_item_exercise_sets_rows into llExerciseChild for each set. For each row I build a SaveSetsDetails holding the index, isReported, repetition, weight and the row's two EditTexts and tick ImageView. I fill the fields from the data and show the check or un_check mipmap according to isReported. I store it in setsDetailsHashMap under the set's index so the listener can rebuild the whole list from it. The inflater needs a context, so bind stores the context before commonBind and then calls displayData. I put the loop in the same try/catch-and-print style the file already uses. A null set_details would land in that catch and leave no rows, which is worth checking against what the server sends. Whether setsDetailsHashMap is cleared when a recycled holder is rebound with fewer sets also needs a look.

The tick listener is attached only when Util.isParameterEditable allows it for the category and isReadOnly. Read-only tasks should still show their sets but not toggle them. I could have built a separate reporting path for exercises. Instead, the listener retypes exerciseData to AdditionalCategoryRawDao and then calls holder.updateParameterScore and commonBind, the way other rows report. That way the reported mark on the page redraws through the shared code. ReportParameterService must also put the list into the request as setDetails, or the server never sees the values.

Other things to check. The listener sets reportedData1 to the count of all rows, not only ticked ones. A weight with no repetitions is cleared when its set is ticked, so the fields must be the same EditText instances kept in the map.

The test should assign an exercise task with two sets and check that two ticks appear. It should type repetitions and weight into the first set and tick it. It should tick the second set with only a weight, check the weight is cleared, untick it, fill both fields, and tick again. After each tick it should run the started service and wait until the report changes. At the end it should assert the exact setDetails sent, check that reopening the home restores the typed repetition, and check that imgParameterReported is visible.